The shared content slots used by the smart assistant screens have opaque numeric-hash names, such as the remove-image icon and the new-chat button content. Call sites give no hint of what each slot renders. Give them descriptive names so the screen code is readable and maintainable.

Today SmartAssistantScreen passes slots from the singleton object to its controls by hash-like identifiers. The remove-image IconButton takes `lambda$-2108184164`, and the new-chat button in ChatHistoryDrawer takes `lambda$1242692643`. Both are fixed composables defined once in that object: a Close icon with the "حذف تصویر" description, and an Add icon with a label inside a RowScope slot. Nothing is wrong with their behaviour. The only problem is that nobody can tell from a call site what gets drawn.

I'll rename the properties in place, to removeImageIcon, newChatButtonContent, and deleteIcon for the red Delete icon. I'll keep each type, including the RowScope receiver, and each body unchanged, so rendering stays identical. I'll also fix every reference. The sibling singleton objects used by the top bar, composer and message bubble get the same treatment. I'll search the project for any leftover `lambda$` references so nothing breaks the build. Compiling cleanly and the screens rendering as before is the real check.